On the goods list screen, starting a new search or changing the sort order doesn't cleanly reset the list. Rows from the previous query can linger, or pages loaded later by scrolling fail to appear. Each new query should show exactly its first page. Further pages should append to it. Tapping a row should keep opening the right goods item, because the list is the main way into a product.

When the network callback gets a page, a null `list` means a new query. Right now that branch sets `list = b.getData()`, passes it to `goodsAdapter.addList(list)`, and re-sets the same adapter on the RecyclerView. The else branch calls `list.addAll(b.getData())` and relies on the adapter holding that same list object, as the comment says. `addList` probably appends to, or copies into, the adapter's own collection rather than adopting `list` as its backing list. That would leave old rows in place, and later `addAll` calls would change a list the adapter never reads. I'd rather not change `addList` semantics, since other callers may depend on them.

Instead, the null branch will build a fresh `GoodsListAdapter` with `GoodsListActivity.this` and `list`. That makes the adapter's data the very list the load-more path mutates. A new adapter loses the click handler set during setup, so I'll keep the anonymous `MyRVOnItemClickListener` in an `onItemClick` field, assigned at setup, and set it again on each new adapter. The field must be set before any response arrives, which setup ensures. A test should run a query, scroll to load more, then change the sort. It should check that only the new results show, that the next page appends, and that tapping a row after the reset opens the matching item.